Sharing from the home screen and the invite screen writes the app logo to a hard-coded folder, myxicheapp/tmp, on external storage. Each screen builds that path itself. The temporary share image should go to the app's shared cache location, using the same logic as the rest of the image code, so the two screens stay consistent.

Right now Main_HomeActivity's share setup decodes R.drawable.logo. It builds a folder path from Environment.getExternalStorageDirectory() plus "myxicheapp/tmp", calls mkdirs, and saves icon.jpg there before handing the path to oks.setImagePath. Left_InviteActivity does the same thing inline, with a slightly different mkdirs call on the parent file. Duplicated hand-built paths like this drift apart, and they tie sharing to a top-level external directory.

The pic package already has FileUtil, so I'll ask FileUtil.getCacheFile("icon.jpg") for the file and use its absolute path in both activities. That removes the Environment imports. Left_InviteActivity no longer needs java.io.File. Main_HomeActivity keeps its File import for now, since other code in the file may still use it, and that needs checking. I'm assuming getCacheFile creates the parent directory, because nothing here calls mkdirs any more. I still need to confirm that. If it doesn't, saveBitmap will fail when the directory is missing. A test should check that the returned path exists after saveBitmap and that both screens resolve to the same file.